Several themed screens, including the monthly sleep detail, crash when the theme supplies an empty background color list. An empty or incomplete theme should not take the screen down. The header background should instead fall back to its default color, while two-color themes keep their gradient.

The background block checks `getBackGroundColorLists()`. It draws a left-to-right gradient only when the list is non-empty with exactly two entries. Otherwise it sets a solid color from `get(0)`. A null list already yields null through the safe call and goes on into `toColor()`, so that converter probably copes with null. An empty list is different: it reaches the else branch, and `get(0)` throws an index exception. Swapping to `getOrNull(0)` turns the empty case into the same null path the null-list case already takes. Adding a separate emptiness guard would leave the view with no color at all, so I prefer reusing whatever default the converter gives for null.

I use `getOrNull(0)` in the gradient branch too, for consistency. `get(1)` stays, because that branch only runs when the size is 2. The same pattern repeats in other screens that read this list, so each of them gets the same change. A test should check that an empty list no longer crashes and gives the default color, and that a two-entry list still produces the gradient.